The generated view binding classes for our adapter layouts, such as the user-home skill item, mark their fields, constructor parameters and method signatures with two unclear annotation types, b0_2 and c0_2 from package c. Lint, the IDE and Kotlin callers do not read these as nullability information, so nothing checks whether a caller passes or expects null. I want these classes to use the standard nullability annotations the Android toolchain understands, with the same meaning as today. Null mistakes should then show up at build time and in Kotlin types, not as crashes at runtime.

UserhomeSkillItemBinding implements c_2 and holds a LinearLayout root plus four child views: img, contentLayout, orders and skillName. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @b0_2. The one exception is the parent argument of the three-argument inflate, which carries @c0_2. By usage, b0_2 means "never null" and c0_2 means "may be null". The one-argument inflate calls the longer one with a null parent, so that argument must accept null. Everything else is supplied or returned non-null.

The problem is that these annotation types are unclear. Static analysis and Kotlin interop only recognize the usual nullability annotation names, so these markers carry no checkable meaning. The fix is to map b0_2 to androidx.annotation.NonNull and c0_2 to androidx.annotation.Nullable, one-to-one, and swap the two imports. Method bodies do not change: the inflate-then-optional-addView flow, the comment about a null parent making addView throw when attachToParent is true, and the missingId lookup in bind all stay as they are. I leave the i0.c_2 import and the interface unchanged. Renaming that interface is a separate concern, and these classes still implement it.

Two edge cases matter. First, parent has to become Nullable and not NonNull, because otherwise the delegating inflate(inflater) would violate its own contract. Second, getRoot has to stay NonNull along with the @Override, so its contract still matches the interface's. I also need to keep the mapping the same across classes so no annotation ends up flipped.

The same swap belongs in every sibling binding class that uses these markers: SkillUserSkillBinding, AdapterExchangeCoinBinding, KnighthoodUpgradeBinding, and the others, probably the whole generated set. After that I should search for any remaining references to c.b0_2 or c.c0_2. If none remain, those annotation types may be removable, but that needs a separate look. To verify, the project must compile with the androidx.annotation dependency available. A Kotlin caller should see bind's and getRoot's types as non-null and inflate's parent as nullable. Lint should warn when a literal null is passed to bind.